Several Robolectric test classes each carry their own private helper that spins the main looper until work from another thread has landed, and the copies have drifted. One sleeps before it idles the looper, one checks before it idles, one fails with assertTrue and another with fail. The image picker tests are one of these. The wait should behave the same everywhere, with one ten‑second limit and one failure message, living in one shared place. That way a fix or tweak to how tests wait for asynchronous results applies to every suite at once.

In the image picker test, waitFor takes a Callable<Boolean> and checks it before it idles the looper. While the check is false it sleeps 20 ms, idles the main looper and checks again. It gives up with an AssertionError("timed out") once ten seconds of wall time have passed. LoginTest has its own until with a BooleanSupplier and an assertTrue on the deadline. The msg package's SignedIn.until idles first and then checks, and fails through fail. So there are three copies of the same loop, each a little different.

The com.talvonex.agent package already has a public SignedIn class. I'll give it a public static until(BooleanSupplier) that idles the main looper, checks the condition, throws AssertionError("timed out") past ten seconds, and otherwise sleeps 20 ms. An interruption during the sleep becomes an AssertionError. I prefer idling before the first check. A message already posted to the looper then gets handled before the condition is read, so a result that is already waiting is not missed and no sleep is spent on it. The idle() call leaves the looper's clock where it is, which matches what the copies do and keeps timed callbacks from firing early. I could keep a local wrapper in each test, as the package-private msg SignedIn will do to keep its callers unchanged. In the picker test, though, calling SignedIn.until directly is simpler, and its own idle() helper stays for the synchronous steps.

Call sites in the picker test stay the same lambdas. Callable can throw checked exceptions and BooleanSupplier cannot, but none of these conditions throw, so they compile as they are. The test methods probably still declare throws Exception for other reasons, so that needs a look, not a change. The Callable import goes, and the com.talvonex.agent.SignedIn import comes in. LoginTest drops its copy along with its Looper and BooleanSupplier imports. It still uses assertTrue and shadowOf elsewhere, probably, so I'll check before removing those static imports. The msg wrapper drops its fail, shadowOf and Looper imports and delegates.

There is no new behaviour to test here. The existing suites are the check. The album list reaching three entries and then filtering to "Shots", the file browser showing "docs" and then "report.pdf", and the login flows should all still pass with the shared wait. Any real hang should still fail with "timed out" after ten seconds, not stall the run.